In the menu screen's drawing code, the flag that controls blinking is called `blinkOn2`. The name says nothing about what it does. The flag gates the blinking of the held card at the cursor. It also gates the blink highlight of the board in both drawing passes and the highlight of a chosen card. Anyone reading the render loop has to trace every use to learn that it is a cursor blink toggle. The flag should get a name that states this purpose. The comments that mention it should follow, and nothing should change on screen.

The boolean field `blinkOn2` is read in several places in the render path. It feeds `highlightHeld` together with `!finished`, `-9 == cursorIndex` and `currentMode != 11`. It feeds `boardBlink` and `overlayBlink`, each ANDed with `currentMode != 11`, and those values are passed to the two `drawBoard` passes. It gates the final held-card draw, which runs when the cursor is at -9 and the round is not finished. It also feeds `highlightChosen` for the chosen card that matches `cursorIndex`. In every case it acts as an on/off phase for cursor-related highlighting. The trailing "2" suggests a sibling flag that doesn't exist here, so readers go looking for a `blinkOn1`. I'm renaming it to `cursorBlinkOn`, which matches how it is actually used.

I considered two other options. One is to keep the name and add comments. The other is to split the flag into separate board and held-card flags. Comments don't help at the places where the flag is read. Splitting it would change behaviour, because today one value drives every highlight together. A pure rename keeps the semantics exactly. The existing comment above `highlightHeld` spells out the flag's name, so I'm rewording it to say `cursorBlinkOn` is set. The conditions it lists stay the same: round not finished, `cursorIndex` at -9, `currentMode` not 11.

The rename has to cover every declaration and assignment of the field. In the other `MenuScreen` source the field is declared next to `cardSpriteC` and `overlayImage`. It is also reset to false in the block that fills `scoreTable[7]`, `slotCounts[7]` and `bestTable[7]`. That declaration and that reset need the same rename, or that source won't compile. I still need to search the project for any other write to the field, such as the toggle that flips it on a timer, and rename it too. Since the field is private, references should stay within each class. Reflection or string-based lookup is unlikely, but I'll grep for the literal name anyway.

Behaviour must not change, so there is nothing new to test. What matters is that the rendering stays identical. The held card should still blink only while the round isn't finished and the cursor index is -9. Both board passes should still receive the same blink argument. The chosen-card highlight should still appear only when the chosen index equals the cursor index. A compile of both classes plus a quick visual check of the cursor blink and the mode-11 case, where the board and chosen-card highlights should not blink, is enough.